The same hard-coded numbers are repeated across the app: the default warning and critical balance thresholds (100 and 50), how often the interstitial ad is loaded (every second call), the splash screen delay, the chart animation durations, and the user status and error codes exchanged with the API. They are copied into the main screen, the home-screen widget and several activities. Changing one means finding every copy, and missing one makes the widget and the main screen disagree. These values should each be defined once in a shared place, with no change in behaviour.

Today the main activity sets the warning and critical thresholds in two places: at startup and when preferences change. Both places read them as strings from shared preferences, and when the key is absent the default is `Integer.toString(100)` or `Integer.toString(50)`. At startup, a parse failure lands in a catch block that hard-codes 100 and 50 again. In the preference-change path, a failure only logs, and the previous thresholds in Resources are kept. Separately, the interstitial logic increments `sp_interstitial_shows` and loads an ad when `counter % 2 == 0`. The widget repeats the same threshold defaults and fallbacks. So the literal pair 100/50 lives in at least five spots across two classes, with nothing tying them together.

I could add private static finals inside MainActivity, but that would not help the widget, the splash screen, the chart classes or the API callers, which have their own copies. The project already has a `constantes` package holding enums such as EApiObjectType, so a single constants class there is the natural home for all of them. I'll replace the threshold literals in both MainActivity paths, including the catch fallback, and the interstitial modulus. The other files get the same treatment: the widget's thresholds, the splash delay, the `animateXY` durations, and the user-status and error-code values passed to or compared from the API. MainActivity needs the import too, which I should check is in place.

Behaviour must not move. The new values have to equal exactly 100, 50 and 2 here, and the others must match their current literals. The startup catch must still restore the defaults, while the preference-change path must still keep the old thresholds on bad input. The comments mentioning 100 and 50 stay accurate only if the values are unchanged. A test should pin down four things. With no stored preference, thresholds come out as 100 and 50. A non-numeric value at startup falls back to those same numbers. An invalid value on preference change leaves the prior thresholds intact. The interstitial loads on every second call, not the first.